Importing devices from the Excel template goes wrong when a row names a device type that has no tag types defined. The import should accept such a row: report no error rows, save the device with its code and the resolved device type, and simply attach no tags. Devices of untagged types are legitimate, and an import that rejects or breaks on them forces users to enter those devices by hand. The behaviour needs a regression test so it stays fixed.

In `deviceService.excelImport`, each row's type code is probably resolved through `disDeviceType.findList`. The type's tag types are then loaded through `disCommon.loadTagTypeListByDeviceTypeId`, and tag columns are matched against them. When that list comes back empty, the tag handling probably misbehaves: an index into the first element, a missing-tag error, or a row marked as failed. I still need to read the tag-matching code to find the exact spot. The fix belongs there. An empty tag-type list should just mean "no tags to build", not be treated as an error. Skipping the tag lookup entirely would also work, but it would hide real problems for types that do have tags.

For the test I build a workbook from the existing template resource with one data row at index 2. The row has an empty first column, a code unique to the run, a name, the type code TYPE2, and empty trailing cells. I mock the steps in order. The device-existence lookup returns nothing. The type lookup returns id 8. The tag-type lookup returns an empty list. The save call returns an id.

The test should pin down three things. `getErrorRows()` is empty. `disDevice.save` is called exactly once. The captured `DeviceDto` carries the row's code and device type id 8. I leave any assertion about the tag list out, because its exact empty form depends on the fix.